The Home and Albums screens have fallen out of step with the rest of the app. Artist and album ids are now numeric everywhere else, but these screens still hand string ids to their open-artist and open-album callbacks. They also read state through property names and state holders that their view models and the player no longer provide. As a result, the screens no longer fit their callers or their view models.

Bring both screens back in line with the current view models and navigation, keeping their behaviour the same:
- Home draws nothing until the first response arrives, but pull-to-refresh still works.
- On Albums, loading takes precedence over error, and error over empty.

Today `HomeScreen` and `HomeContent` take `onOpenArtist` and `onOpenAlbum` as `(String) -> Unit`, and `AlbumsScreen` takes `onOpenAlbum` the same way. The screens read state through delegation. `vm.uiState` is read for Home and `vm.state` for Albums, and they use `isRefreshing`, `home`, `isLoading` and `hasError`. `HomeContent` also collects `player.likedSongIds`. The callers and view models have moved on to numeric ids, so the callback types here have to become `(Long) -> Unit`. In the Home carousel row, a tap now hands on an item's id, and that id is numeric.

The state reads are the other half. Both view models now expose `uiState`, and its value is probably typed more broadly than the screen needs. Delegating with `by` would give me only that broad type. So I read `collectAsState().value` and cast it to `HomeUiState` or `AlbumsUiState`, imported from `ui.home` and `ui.album`. That is one way the screen can reach `refreshing`, `data`, `loading`, `error` and `albums`. Narrowing the flow's declared type in the view model would be cleaner, but it is a wider change touching code outside this file. The cast keeps this change local, and if the state holder is ever something else, the cast fails loudly rather than silently.

On Albums, `state.albums` is also not typed as `List<AlbumDto>` for the grid, so it needs a cast before it goes to `AlbumsGrid`. That cast is unchecked. If the list held something other than `AlbumDto`, the failure would come later, when the grid touches an element, not at the cast itself. I accept that because the view model is the only producer. The player's liked-song ids are now read from `likes`. I keep the local name `likedSongIds` so the rest of `HomeContent` reads the same.

Behaviour must not shift with the renames. On Home, pull-to-refresh wraps everything and `state.data?.let` still draws nothing while the response is null, so refreshing stays available before the first load. On Albums, the `when` order stays the same: `loading` first, then `error` with a retry calling `vm.load()`, then an empty check on `albums`, and only then the refreshable grid. I also keep `vm.refresh()` and `vm.load()` as the entry points, since the comments describe exactly this precedence.

Beyond this file, the navigation code that calls `HomeScreen` and `AlbumsScreen` must pass lambdas taking `Long`. `AlbumsGrid` must accept a `(Long) -> Unit` callback. `HomeContent` forwards `onOpenArtist` and `onOpenAlbum` into the section builders, so whatever they feed needs a look to make sure it expects `Long` too. The album detail and artist destinations probably need their route arguments parsed as numbers; I still need to check that.

A test should pin down a few things. Tapping an album card on either screen should invoke the callback with the album's numeric id, and tapping an artist on Home should do the same. On Home, pull-to-refresh should be present while the home data is null, and no content should be drawn. On Albums, each state should show the right view: a loading state should show the spinner even if an error is also set, an error state should show the retry and call `load`, an empty list should show the empty state, and a non-empty list should show the grid with the refresh indicator following `refreshing`.